Several comments in the account-center SMS dialog name things the code does not use. They mention a `callbackType` on the layout config and `operatePhone` request types. Someone reading the comments to follow the unbind flow or the code-completion handling would search for names that do not lead to the field and call the code actually uses. The comments should name the real identifiers, so the documented close and phone-request behaviour can be traced straight to the code. Runtime behaviour should not change.

The dialog reads `layoutConfig` from the `key_layout_main` argument. In the unbind success path it sets a close value on that config: 2 when opened from the float, 3 otherwise. The field the sibling dialogs use for this is `closeType`. For example, the login history dialog sets `layoutConfig.closeType = 3` in `onCloseClicked`. The comments here call it `callbackType`, which does not match.

Similarly, the comment in `onInputComplete` says bindPhone, bindNewPhone and unBindPhone map to `operatePhone` types 1, 2 and 3. The send-code comment contrasts its own numbers with the same name. The request these cases go through is `bindPhoneNumInfo`, so both comments should say that. Only the name in these comments is wrong. The numbers and the note about bindNewPhone passing the verifyToken stay as they are.

I am only correcting names, not restating behaviour. The comments' descriptions of loginState 1, the float versus non-float close values, and `resultListener` getting an empty string are left alone. The same kind of drift exists elsewhere: the login history dialog says `closeState` where it means `closeType`, and the other-login base dialog says `canFinish` where the guard is `canGoBack`. I will fix those alongside. Nothing executable changes in this dialog, so no test applies. The check is that each renamed identifier resolves to a real field or method, namely `LayoutConfig.closeType` and the `bindPhoneNumInfo` call, and a build confirms nothing else moved.